The Plan Plus sub-roles edit screen relies on bare magic numbers: -11 marks a restored instance, -10 marks a deleted record, and 70 identifies the screen to the title bar helper. Anyone reading or changing this screen must guess what these values mean, and they can drift out of sync with other screens. Replace them with named values so the intent is clear, without changing behaviour.

Today onCreate sets m_iResultCode to -11 when savedInstanceState is non-null. onResume skips loadRecord when the code equals -11 and then resets it to -1, so field values Android restored after a rotation are kept. The delete path sets the code to -10 before finish(). The title bar is added with the literal 70. None of these numbers explains itself, and the same sentinels are probably shared with other edit activities through BaseEditActivity. I want to use RESULT_SAVED_INSTANCE and RESULT_DELETED for the two result codes and TitleBarHelper.APPLICATION_PLANPLUS_SUBROLES_EDIT for the title bar id. The two result codes probably belong on the base class, since the field lives there and sibling screens use the same sentinels. The title id belongs with TitleBarHelper.

I still need to confirm that these constants exist, or define them, with exactly the values -11, -10 and 70. A different value would quietly break the rotation check or the title bar lookup. I'll leave the -1 reset as a literal for now because it is the neutral value. A quick check should cover two things. After a rotation, onResume must not call loadRecord and the restored fields must remain. After a delete, the code must equal the deleted sentinel so callers reading it behave as before.